The local web view's page-load timeout is unreliable. A page can finish loading and then be cut off, or show a spurious timeout error, because an earlier page's countdown is still running. Timeout handling also happens from a background thread, not the UI thread. Each page should get exactly one timeout. That timeout should be cancelled cleanly when the page finishes or when a new page starts, and it should fire on the UI thread.

Right now onPageStarted sets a shared boolean `timeout` to true and starts a new Thread that sleeps for WEBVIEW_TIMEOUT. When it wakes, if the flag is still true, it calls stopLoading and onReceivedError with -8 and "Timeout". onPageFinished just sets the flag back to false. The problem is that one boolean covers every thread. Suppose page A starts, finishes, and then page B starts. The flag is true again, so A's old sleeper wakes up, sees it, and kills B early, reporting A's URL. The sleeping thread is also never cancelled, and it touches the WebView and calls onReceivedError off the UI thread. A simple flag or counter could fix the staleness, but it would still leave threads sleeping and WebView calls happening on the wrong thread.

I'll replace the flag with a Runnable field and schedule it with view.postDelayed. That way it runs on the UI thread. onPageStarted first calls view.removeCallbacks on the previous runnable, so a new page drops the old timer. onPageFinished calls removeCallbacks as well. On the first page the field is null, and I believe removeCallbacks accepts null, though that's worth confirming. A test should check three things: a page that finishes in time never gets the timeout error, a second navigation isn't cut short by the first page's timer, and a page that stalls still reports -8 after WEBVIEW_TIMEOUT.